The in-game text buttons, such as the ones in the social tasks list, still use the old libGDX font API for measuring and drawing their captions. That API is gone in the current libGDX version, so the build breaks. The buttons should size themselves and draw their blue captions exactly as before, on the current API.

Right now TextButton measures its caption with a single-letter method on screen.font that returns a TextBounds. It then makes its Rectangle2 1.5 times that width and height. To draw, it uses single-letter calls on screen.fontRenderer: one sets the colour to blue, one draws at x, y, and one resets to white. TextBounds has been removed upstream, and those short method names are unclear. The fix is to measure with a GlyphLayout built from the font and caption, then read its width and height. A GlyphLayout exposes the same fields, so the 1.5 scaling stays unchanged. The colour and draw calls become setColor and draw, with the same values.

A caption is a single line, so I use the plain GlyphLayout constructor with no wrap width or alignment. WrappedLabel is different: it needs the wrapping form at width 420, and it is moving to the new API alongside this class. I should check that height comes out comparable to the old TextBounds value, since the button rectangle depends on it. A test should pin a button's bounds to 1.5 times the layout's size, and check that the renderer's colour is back to white after draw.